When a network response routes the user to the phone-number or password setup screen, or back to the login screen, the status or error code never reaches that screen. It is built into a bundle that is then discarded. As a result, those screens cannot react to why they were opened. The code should arrive alongside the message.

In NetOptionsAction, each branch creates an intent for its target screen. For the detail value "20033" that is LoginSetPasswordActivity, and another detail case goes to LoginSetPhoneNumberActivity. For codes such as "40101" or "40102" the target is LoginInMainActivity. Each branch fills a fresh Bundle with "userStatus" or "code". Only "msg" is put on the intent before it is posted through mEventBus as an OpenActivityEvent. The bundle is never attached, so the receiving activities probably read a null status.

The smallest fix is to call putExtras(bundle) on mIntent or intent in all three branches before posting. I could drop the bundle and call putExtra directly. I'll keep the existing bundle so each branch stays close to its current form. The keys stay "userStatus" and "code" as they are. I still need to check that the target activities read those keys from the intent extras. A test should post each case and check that the OpenActivityEvent's intent carries both "msg" and the matching status or code extra.